The notifications inbox does not work for the signed-in user today. When the session reports a user, the inbox is meant to mark itself as loading and stop any earlier load. It should then show that user's notifications, and the search and type filter should narrow them. On sign-out it should clear. At present this path refers to job, state-copy and state-setting calls that do not match the view model's actual types. Notifications therefore never reliably reach the inbox. The inbox needs to load and filter correctly, and this should be checked end to end against the backend.

In SessionCollector2, the kind 0 branch reacts to a new user id. It sets the third state field to true through a compare-and-set loop, which is probably the loading flag. It then cancels the previous `loadJob`, which it treats as a `CancellableJob`, and launches a `NotificationActionCoroutine` by hand through `BuildersKt.launch`. When the user id is null, it clears `currentUserId`, cancels the job and resets the state with a two-argument `setValue`. Kind 1 stores an emitted list with the third field set to false and calls `refresh()`. The state calls use `NotificationsState.copy` with a trailing mask, but that form belongs to `copy$default`. On the view model, `loadJob` is a kotlinx `Job`. A `MutableStateFlow` takes one argument in `setValue`.

I will let the view model own the load instead of building the coroutine here. It gets a function that launches in `viewModelScope`, collects the repository's notifications flow for the user into SessionCollector2 kind 1, and returns the `Job`. The collector then only cancels the old job and stores the new one. The load stays in the view model's scope, so it ends with the view model, and the "at most one load" rule still holds. For `collect` to accept SessionCollector2, `EventEmitter` has to extend `FlowCollector`. I also switch the state calls to `copy$default` and the one-argument `setValue`. The launch-related imports may become unused.

Quick user switches must cancel the earlier collection before the new one starts, so a stale list cannot overwrite the new user's list. Sign-out must cancel the job as well as reset the state. The test should sign up a user and insert two notifications of different types. It should wait until both arrive and loading is false, then assert that both are in the filtered list. Finally it sets the type filter to WALLET, calls `refresh()`, and expects only the wallet notification's title.